The "clean invalid content" link in the notes list, with its confirmation dialog and its accent colour, is still written against the old corner-dialog builder and the old theme colour table. The rest of the app has moved to the current dialog builder and colour resources. This helper needs to match them so the module builds again. The dialog text, buttons, cancel behaviour and accent link colour must stay the same.

Today CleanClickSpan.onClick uses the older StandardCornerDialog builder calls: title, message, positiveText, positiveHighlight, negativeText, onPositiveClick, cancelable and cancelOnTouchOutside. updateDrawState reads the link colour from ThemeColors.accent through ThemeManager. Other callers already use newBuilder() with setTitle, setSubtitle, setPositiveText, setNegativeText, setPositiveListener, setCancelable and setCancelOnTouch. The colour table is now imported from app.res. I map each call one to one, except positiveHighlight. The message becomes the subtitle. The positive listener still calls clean.cleanInvalid() and returns false. I keep cancelable true and cancel-on-touch false, and I still show the dialog on the context cast to FragmentActivity?. The span colour becomes ColorRes2.accent, and the underline stays off.

positiveHighlight(true) has no counterpart in the calls the other files use, so I drop it rather than invent one. I still need to check whether the new builder highlights the positive button by default, because the confirm button may look slightly different. A test should check that tapping the span shows the dialog with the same title, subtitle and button texts. Confirming should call cleanInvalid exactly once, and a touch outside should not dismiss the dialog. The link should also keep the accent colour with no underline.